The default `getSeenStories` in `ExerciseRepository` does not build because its call to Reaktive's `firstOrError` from Java is rejected. The seen-stories map should still be the session source's first value. If the source completes without emitting, callers should get a clear no-such-element error.

Right now `getSeenStories` casts `createSessionSource` to an `Observable` and hands it to `FirstOrErrorKt.firstOrError` with no other argument. Probably the Kotlin `firstOrError` takes the error to emit as a parameter with a Kotlin default value. Java cannot use that default, so the call with one argument does not resolve. I could add a Kotlin helper or a Java overload that picks the error. Simpler is to pass the error explicitly: a fresh `NoSuchElementException`, which matches what "first or error" means for an empty source. A new instance is made on each call, so no exception object is shared between calls.

The Kotlin caller in `StoriesViewModel` also needs explicit `Single` casts and an `emptyMap<String, Int>()` type so its branches line up. A test should pin down two things. A source that emits gives its first map. A source that completes empty fails with `NoSuchElementException`.